The QoS speed-up request flow still builds on the older networking, logging, config and signing helpers, while the surrounding request code, such as CommReqManager, now uses the newer ones. Because of this, the speed-up callback no longer fits the callback contract that the rest of the flow expects, and the module cannot build cleanly. I want this callback moved onto the same helpers as its neighbours, with no change in behaviour. It should still add the public IP to the user payload, sign that payload, and submit the apply-QoS request.

QosSpeedUpCallback implements NetRequestListener and holds a HttpClient, a ProvinceCache and a downstream NetRequestListener. When onResponse gets a non-empty string, it logs the string through Logger2 and parses it. It puts data.ip into userJson as "userPublicIp". It signs the payload with AuthHelper.signJson using provinceCache.getSignKey() and stores the result as "sign". It calls ConfigManager.getInstance().getEnvType(4). Then it POSTs userJson to the applyQosResource endpoint with the tag "applyQosSpeedUp", passing the original callback along.

The neighbouring code, for example CommReqManager and the new PnCodeCallback, now implements ResponseCallback with onSuccess. It uses NetManager, QosData/QosCacheDataManager, Logger, CommonDataConfig and AuthUtils. The callback that probably constructs this one now passes those types, so this class has to move to them too. I could keep an adapter that wraps the old listener, but that would leave two callback contracts running side by side in one flow. A straight move to the new types is simpler.

The mapping is one to one. The interface becomes ResponseCallback and onResponse becomes onSuccess. The fields and constructor take QosData, NetManager and ResponseCallback. Logging goes through Logger.debug. Signing becomes AuthUtils.signParams with provinceCache.getClientSecretKey(). The config call becomes CommonDataConfig.getInstance().getDebugMode(4). That call's return value is unused, as the old getEnvType(4) call's was. Its purpose is unclear, so I carry it over unchanged and note it as worth a look. The URL, the method, the tag and the downstream callback all stay the same. Any other overrides in the class, such as the error path, need checking against ResponseCallback.

Some edge cases carry over unchanged. An empty response still sends nothing. A JSONException is printed, and the request is still sent with whatever fields were set. If "data" is missing, optJSONObject returns null, and the resulting NullPointerException is not caught here. That path still needs a look.

A test should check three things. First, a response containing data.ip produces "userPublicIp" and "sign" in the payload. Second, it causes exactly one POST to applyQosResource tagged "applyQosSpeedUp", carrying the same callback. Third, an empty response sends nothing.